Calls to the shared Material text, icon and icon-button helpers in the offline-sync dialogs, and across the other screens, go through classes named re5, tj2 and hl4. Those names say nothing about what the helpers are, so anyone reading a dialog has to jump to the helper to learn whether a line draws text, an icon or a clickable button. The helpers should have descriptive names everywhere they are used. Every dialog should look and behave exactly as it does now: same strings, same styles, same colours, same click handlers.

Right now every composable lambda in OfflineSyncDialogs renders through three opaque owners. re5.b takes a string, a long run of neutral arguments, an optional TextStyle and the composer, so it is the text primitive. tj2.a takes an ImageVector, a content description, a modifier, a tint and the composer, so it draws an icon. hl4.j takes a remembered Function0 click action, an enabled flag and a Function3 content slot such as OfflineSyncContents.backIcon or OfflineSyncContents.searchIcon, so it is the icon-button wrapper. The code works, but a reader sees re5 next to a deletion warning or hl4 next to StateClickAction and has to guess the meaning from the arguments.

The fix is a rename of the owning classes to MaterialText, MaterialIcon and MaterialButtons. I keep the member names b, a and j and every parameter. I considered also renaming the methods or wrapping them in friendlier overloads with defaults. That would reshape the dozens of call sites and risk swapping positional arguments, such as the 262142 versus 131070 masks that go with a null or non-null style, or the 805306374 and 510 pair on buttons. A class-only rename keeps each call identical except for its qualifier, so I can check the change by eye. The methods can get better names in a later step.

Nothing about behaviour should move. The FIADO label still picks "Cliente * (obligatorio para fiado)" or "Cliente (opcional)". The sync title still compares the status against SyncStatus.SIN_CONEXION. The status icon still chooses between CloudOff, Sync and CloudDone from the ordinal tests. I need to watch the calls that pass a typography style in the style position, such as the fingerprint and disable-sync explanations, and make sure they keep bodyMedium and mask 131070. The null-style calls keep 262142. The ExpandLess/ExpandMore toggle keeps its "Plegar"/"Desplegar" description and trailing 12.

The rename reaches well beyond this file. ScreenContent2, AuthScreenContent, DialogTextLambda and probably many more screens call the same three helpers, so they all have to switch at once or compilation breaks. While touching ScreenContent2 I also want the size and width modifier helper, currently kx4, renamed to DpSizeModifiers for the same reason. It does not appear in this dialog file, so here only the three helpers change. I still need to search the project for any remaining reference to re5, tj2, hl4 or kx4, including reflection or string lookups, though I expect none.

The edge case worth a second look is the button whose enabled argument is computed, in AuthScreenContent, with mask 506 instead of 510. It must carry over unchanged. The helper classes themselves need only the type rename. Their bodies and any defaults are untouched, so callers using the synthetic default masks still resolve the same overload.

For tests, the app should build cleanly. A Compose UI test on a few of these dialogs should check that the visible strings and content descriptions are the same as before. Examples are the account-deletion warning, "Sin conexión con el servidor" when the status is SIN_CONEXION, and "Plegar"/"Desplegar" when toggling. It should also check that tapping the icon buttons still fires the StateClickAction, StateClickHandler or StateClickListener bound to the same state. A screenshot comparison of the sync status dialog across its statuses would pin down that the tint and icon choice did not drift.